Code throughout the app looks up server-configured URLs and values by bare integers such as 13 or 35. Nothing says what each number means, and a wrong number fails silently and falls back to a default address. Every call site should refer to these config slots by readable, shared names that match the slots the config loader fills, so a slot can be found and checked from one place.

Right now CommunityActivity calls KDBBApplication.app.getActionUrl(35) for successUpUrl and getActionUrl(13) for the community bbs URL. The 13 appears twice, once before the if/else and again in its else branch, and both calls fetch the same value. GlobalConfigService fills the slots with putValue calls like putValue(13, pageKoudaiBbs). Nothing ties the writer to the readers except the integer itself. A typo therefore gives back a blank string, and the code quietly uses the hardcoded fallback. I'll give each slot a named constant in G_URL, which already holds related URL defaults such as URL_POST_APP_DEVICE_REPORT. The writer and every reader will use those constants, including SplashActivity, MainActivity, NewHomeFragmet, UserFragment and ActiveCenterActivity. I'm choosing shared constants over per-class constants or an enum. The getActionUrl and putValue signatures stay as they are, and callers switch over with no behavior change.

Here 35 maps to GCK_API_GET_INSURANCE_SUCCESS_UP and 13 to GCK_API_GET_URL_TWO. The loader stores pageKoudaiBbs under that second name. The redundant second getActionUrl call in the else branch and the fallback addresses stay as they are. The job is to rename things, not restructure them. Each constant must keep the exact integer it replaces, or lookups will quietly miss. A test should check that the value stored under each constant by GlobalConfigService comes back from getActionUrl under the same constant. CommunityActivity also needs the G_URL import.